The Wi-Fi picker click handler carries an explicit CharSequence cast on each SSID, plus a comment explaining it, which is noise if the SSID list is already typed. I want this tidied so the code reads plainly, as part of a wider small cleanup.

Right now the click listener checks that ShopInfoActivity.getSsids(activity) is non-null and non-empty. It then fills a CharSequence array by casting each entry with (CharSequence), and a comment warns that the list must hold strings or other CharSequences. The cast and the comment only earn their place if the list's element type is loose. If getSsids is declared with String or CharSequence elements, the cast is redundant, and the compiler already enforces what the comment warns about.

I plan to drop both and assign each element straight into options. First I need to confirm the declared return type of getSsids, since that assignment only compiles when the elements are assignable to CharSequence. Behaviour should not change: the same null and size guard, the same loop, and the same ChoiceDialog setItems call remain. I am leaving the repeated getSsids calls alone to keep this minimal. There is no behaviour to test; a successful build is the check.